The chat test suite covers only the case where a student opens a conversation with a teacher directly. It does not cover the other way users reach that chat: tapping the inquiry button on an ad's detail page. In that flow the chat should open with the advertiser, and the advertiser's greeting should appear as an incoming message. Because this path is untested, a break in it (no chat starting, or the greeting missing or shown as sent by the user) would go unnoticed. I want a test that pins this behaviour down against the real backend.

The existing test class drives the chat as TeacherListFragment opens it. A signed-up user loads a conversation, fills the input from a template, sends a message, and the message is checked on the server through a ParseQuery on HandShakeMessage. Nothing exercises ArticleDetailWebActivity, whose inquiry button probably builds the intent for HandShakeMessageActivity from the ad's handShakee fields and probably makes sure the advertiser's first message exists. That path is the one I want covered.

I mean to write an end-to-end test in this same class and not a unit test of the intent-building code. The value is in checking what the user actually sees. I sign up a fresh user and call TorberiaUtils.loadUserObject, since the detail activity probably depends on a loaded user object. I build an ArticleCellObject with handShakeeUserName "teacher", handShakeeAppType 1 and a greeting made unique with a timestamp, so that earlier runs against the shared backend cannot match it. The ad reaches ArticleDetailWebActivity through the "targetArticle" extra, using getSerializableObject cast to Serializable. The URL is "about:blank" so no network page loads. I still need to confirm those extra keys against the activity. I call clickActionInquiryButton(null) directly, which assumes the handler ignores its view argument.

The inquiry may do backend work before it starts the chat. So I poll getNextStartedActivity through Backend.waitFor with the same 30 limit the other test uses, rather than reading it once. I then launch HandShakeMessageActivity with that intent and wait until its conversations contain the greeting. After that I assert that every matching entry has isIncoming set. This catches a misattributed greeting, not only a missing one. The test ends with Backend.logOut so it does not leak the session. The class comment needs to mention the ad inquiry flow as well.